The code-scanner view model does not compile: several of its calls use named arguments that no longer match the parameter names of the functions they call. This covers scan tracking, the foodstuff lookup by code and the log-foodstuff event. The screen should build again and keep its behaviour: a found code is tracked as found and opens the foodstuff, and a missing code is tracked as not found and leads to the connect-code flow.

The view model calls `tracking.trackBarcodeScanned(codeRawValue = …, isSuccess = …)`, `foodRepository.getFoodStuffWithCode(codeRawValue = …)` and builds `LogFoodstuffRequestedWithFoodstuffId` with `action` and `origin`. The tracking call elsewhere takes an `isFound` flag, and the event is constructed with `crudAction` and `eventOrigin`. So these named arguments probably point at parameters that do not exist, and the class fails to build. The fix is to use the callees' real names: `gtin` and `isFound` for tracking, `code` for the repository, and `crudAction` and `eventOrigin` for the event. I want to keep named arguments rather than switch to positional ones, because `gtin` and `isFound` are easy to mix up with other strings and booleans. I should still confirm the repository parameter really is `code`.

The control flow stays as it is. On the not-found status code we track `isFound = false`, show content and send `ConnectCodeToFoodstuffRequested`. On success we look up on IO, track `isFound = true` on resume and open the foodstuff with `CrudAction.INSERT`. The activity and the `BarcodeScanner` helper need the same kind of renaming. A test should check both tracking paths and the fields of the emitted log event.